The pro-status checker is reached in many different ways across our modules. The class sits under several packages (`premium`, `prochecker`, `prostatus`), and the status is read through `isProUser(context)`, an `isProUser` property, `isPro()`/`isPro(context)`, `getInstance().isPro` and `current.isPro`. The add-text toolbar binding is one of the callers. This makes the code hard to follow, easy to get wrong and painful to refactor. Every caller should import the checker from one agreed package and read pro status through one method name. What each screen shows and how it behaves must not change.

The add-text toolbar binding imports `AppProChecker` from `premium` and calls `isProUser(context)` in five places. One call controls whether the PRO badge shows: it shows only when the style is pro, not rewarded, and the user is not pro. Others pick the background drawable, the icon and the button text. In those `when` blocks a rewarded style wins first, then a pro user, then a pro style, then the default. One more call sets a local `isProUser` that decides whether ad readiness is queried. None of that logic is wrong. What is wrong is that this file and others name the same check differently.

Other modules show more variants: `premium`, `prochecker` and `prostatus` imports, plus the `isProUser` property, `isPro()`, `getInstance().isPro` and `current.isPro`. I am moving everything to `pro.AppProChecker` and `isAppPro`, with a context overload for call sites that have one and a no-argument form for those that don't. I could keep the old names as thin aliases, but then the spread of names survives and new code keeps copying it. A full rename of the callers ends it. In this file it is a mechanical change. I keep the branch order and conditions exactly as they are, so a rewarded style still takes precedence over the pro check. I also leave the local variable's name `isProUser` alone, since it is only a local and renaming it adds noise.

The same rename has to reach the onboarding flow, the ad timing store, the interstitial controller, the magic item view state, the market binding, the edit fragment, the eraser and enhancement controller modules, the image download dialog, the sticker market view model, the rewarded-and-plus view state, the screen click listener and the remove-object flow. Anything else still importing the old packages will stop compiling once they go, so a project-wide search for the old names is needed.

A test for this binding should pin the eight combinations of rewarded, user-pro and style-pro. It should check that badge visibility, background, icon and text match what they are today, and that ad readiness is queried only for a non-pro user on an unrewarded item.